On the My Courses screen, tapping one of the user's purchased courses does nothing. The row shows the course thumbnail and name, but it never opens anything. Tapping a course there should open that course's own contents, such as its folders and lectures, and no other course's material. Screens that pass their own selection listener should keep working exactly as they do now.

Right now the row click in MyCourseListAdapter calls listener.setSelectedCourse(course) only when a CourseCallback was supplied. My Courses builds the adapter without a listener, so the click handler exists but has nothing to do. The fix belongs in the empty branch. When there is no listener, I record the tapped course as the selected course in the activity-scoped FolderCourseViewModel, obtained through ViewModelProvider(activity). Then I start FolderCourseTabContentsActivity. I am probably right that the contents screen reads its course from that view model's selection instead of from intent extras, but I still need to check how FolderCourseTabContentsActivity actually loads its course. I am not changing the listener path, so the callers that pick a course keep their behaviour. The class comment should also state the new fallback.

A test should open My Courses with two courses, each owning a folder and one video. It should tap each row in turn. Each tap must land on FolderCourseTabContentsActivity and show only that course's lecture, never the other course's. That order catches a stale selection carried over from the first tap. The null loading row has no course, so I still need to check that the click handler is not attached to it.